Articles loaded from the local database come back with their fields mixed up. Video icons follow the "new" flag instead of whether the article has a video, and other values such as short links, file paths and flags land in the wrong places. Every stored field should map to its matching Article property.

The cursor factory in this class reads each column correctly. The problem is the order in which it hands them to the Article constructor, which does not match the parameter order. The call passes "" as the third argument ahead of bundleId, and it places imageFilename, articleNew, shortLinks, filePath, hasVideo and videoPath in slots that belong to other values. Many of these are booleans or strings, so the compiler accepts the mismatch and the values quietly land in the wrong fields. That probably explains why the TOC, related-article and article screens show the video icon based on isNew(). I could reorder the constructor to fit this call, but other creators such as the ContentStore builder would break or stay wrong. Instead I align each call with the signature: folder, sectionId, bundleId, shortLinks, titles, fTitles, pubDate, isPublic, rubrics, filePath, isRead, lmDate, adsDisabled, isFeatured, order, videoPath, hasVideo, imageFilename, audio fields, articleNew, and "" last.

Once the fields are right, the UI code that relied on the wrong mapping has to switch from isNew() to hasVideo() for video icons and for hasOnlyLockedParagraph. The ContentStore construction needs the same reordering. I still need to check that it passes the image and file paths into the correct slots, since its variable names differ from the ones here. A test should build a cursor whose columns hold distinct values and assert that every getter returns its own column. It matters most for the same-typed booleans (is_new, is_featured, has_video, ads_disabled) and for the path strings.